The icon lambda holders in app.chart, and the preview holders alongside them, declare and build their static composable lambdas with a type whose name, e0.d_2, is unclear and says nothing about what it is. Its constructor also takes the key, then the body, then a boolean flag, which is a different order from the standard Compose composable-lambda type. Anyone reading or maintaining these classes has to guess what the type is and how its arguments map. These holders should use the real, recognisable Compose runtime type, keeping every existing key, flag value and body exactly as it is.

Today IconLambdas declares nine public static final fields, lambdaOne through lambdaNine, typed as e0.d_2. Its static initializer fills each one by calling the e0.d_2 constructor with an integer key, a body from ChartLambdaBodies, and false. PreviewLambdas does the same for primaryLambda and secondaryLambda. The name e0.d_2 is unclear, and the values it takes match what a composable lambda holder needs: a stable key, a tracked flag and a body. So I plan to switch to androidx.compose.runtime.internal.ComposableLambdaImpl, which is the type these fields most likely stand for.

The change is not a simple rename. ComposableLambdaImpl's constructor takes the key, then the tracked boolean, then the block. The current calls put the body second and the flag last. Every call has to be reordered, not just retyped. If I get the argument positions wrong, the call either fails to compile or ties a body to the wrong flag. I'll keep each integer key paired with its own body and leave every flag at false. The comment in PreviewLambdas calls each integer a fixed key that pairs with its body, and keeping the keys unchanged probably matters for Compose to recognise the same group across recompositions. I'll add the import to both files and change the field types, so callers see ComposableLambdaImpl.

One option is to keep e0.d_2 as a thin subclass or alias and forward to the real type. That would leave the confusing name in place, and having two types for one concept is worse than a single clear one. Using the runtime class directly is simpler.

Beyond these two files, everything that reads these fields needs checking. Callers that invoke them, or assign them to variables typed e0.d_2, probably have to be updated. The bodies in ChartLambdaBodies must fit the function type ComposableLambdaImpl expects as its block. If they are typed against some other interface, they will need adjusting too. Once nothing refers to e0.d_2 anymore, it can probably be deleted, but I'll search for remaining uses first. For testing, a check that loads IconLambdas and PreviewLambdas and confirms each field is a non-null ComposableLambdaImpl would help. It should also confirm that each field's key is the exact integer it had before, such as -1775738000 for lambdaOne and -2080194590 for primaryLambda. Rendering a screen that uses one icon and one preview lambda would confirm that the bodies still run.